The prescription user-comment screen wires its views to listener and callback classes with numbered names such as HospitalNameClickListener2, DrugListItemClickListener2, GuideSizeClickListener2, ForeignRecommendationClickListener2, DoctorHospitalClickListener2 and CheckFavoriteCallback2. Nothing in these names says which screen a class belongs to or how the numbered variants differ, so the classes are hard to find and easy to mix up with similar ones used elsewhere. These classes should have descriptive names tied to the user-comment screen, and that screen's behaviour should not change. The same cleanup is under way in other screens of the app.

Right now the activity's view setup attaches helper classes whose names end in a digit. The hospital TextView gets HospitalNameClickListener2 with the hospital string, and the drug ListView gets DrugListItemClickListener2 after its adapter is set and its height fixed. The guide count layout gets GuideSizeClickListener2. Each foreign treatment recommendation row gets ForeignRecommendationClickListener2 with the recommendation text. The doctor hospital text gets DoctorHospitalClickListener2. The favorite check passes CheckFavoriteCallback2 to apiService.checkFavorite together with the menu item and context. Other helpers in the same import block already carry a UserComment prefix, for example UserCommentCreateFavoriteCallback and UserCommentDeleteFavoriteCallback.

The problem is naming only. A suffix like "2" says nothing about what the class does or where it is used, and it implies a sibling "1" that a reader then has to go and compare against. Other screens use the same pattern and are getting the same treatment: SearchClickListener2 in the prescription fragment, FavoriteCallback3 in the surgery detail screen, and PrescriptionListCallback2 in the Me fragment. So I'm following a convention that is being applied across the project, not making a one-off choice here.

I'll rename each class to a screen-prefixed, purpose-describing name. That gives UserCommentHospitalNameClickListener, UserCommentPrescriptionDrugItemClickListener, UserCommentGuideLayoutClickListener, UserCommentForeignRecommendationClickListener, UserCommentDoctorHospitalClickListener and UserCommentCheckFavoriteCallback. The UserComment prefix matches the existing favorite callbacks, so the whole family reads as one. For the drug listener I'm using "PrescriptionDrugItem" rather than just "DrugItem", because UserCommentDrugItemClickListener already exists in the imports, and a near-identical name would bring back the confusion I'm removing. For the guide listener, "GuideLayout" names what is actually clicked, the guide layout, rather than the size value it displays. One alternative would be to fold these into anonymous inner classes. That would change structure and is a larger move, and the rest of the project is staying with named classes. Keeping them as separate classes keeps this a pure rename.

The risk is that the renames change what gets called or with what. The constructor arguments have to stay identical: the activity alone for the doctor hospital, drug item and guide listeners; the activity plus hos for the hospital; the activity plus r for the recommendation; and the activity, item and context for the favorite check. Call sites and their order stay as they are. Unrenamed neighbours such as DoctorNameInfoClickListener, DomesticTreatmentClickListener, ForeignTreatmentClickListener and DomesticRecommendationClickListener are left alone. I'm not touching the comment about unboxing a null medical level either. It describes existing behaviour that is outside this task.

The class files themselves have to be renamed in the unnamed package, each with its declaration and constructor name. I also need to search the project for any other reference to the old names, in code, comments or docs. The surgery detail screen shows that Javadoc can mention these class names, so a plain text search is worth doing rather than relying on the compiler. If any of the numbered classes were shared with another screen, renaming it to a UserComment name would be misleading. That needs a check before committing.

Testing is mostly the compile: any missed reference fails the build. Beyond that, a quick manual or instrumented pass over the screen should confirm a few things. Tapping the hospital, a drug row, the guide layout, a foreign recommendation and the doctor hospital still navigate as before. Opening the menu still reflects the favorite state returned by checkFavorite.